The padding and size variables in the category list adapter have misleading names: dpPadding5 holds 10 dp, dpPadding4 holds 5 dp, and dpa6 is the 100 dp image size. Readers can't trust the names to match the values, so they should be renamed to reflect what they hold, with no change in behaviour.

In the view setup, the code multiplies by the density d to convert dp to pixels. It pads the linear layout left and right by 10 dp and top and bottom by 5 dp, and sizes the image view as a 100 dp square. The comment above already describes this. The variable names disagree with it: dpPadding5 is 10 dp, dpPadding4 is 5 dp, and dpa6 says nothing. I'm renaming them to padding10, padding5 and imageSize, which matches the paddingN style used elsewhere, e.g. padding10 and padding40 in the favourite-video adapter.

This is a pure rename, so the computed values, casts and setPadding argument order must not change. The names are local to this block, so nothing else in the file has to follow. The matching cleanups in the other adapter and activities, such as mpadding5 and the misnamed setTitleBarColor, are separate renames. No test needs to pin anything beyond the layout rendering exactly as before.